Once the floating add button hides after scrolling the list down, scrolling back up never brings it back. The button is the way to create a new group, so it has to reappear when the user scrolls up, as the behavior's comment promises.

In ScrollAwareFABBehavior.onNestedScroll, consumed downward scroll (dyConsumed > 0) calls child.hide() on a visible FAB. Consumed upward scroll (dyConsumed < 0) calls child.show() on a hidden one. The default hide() animation ends by setting the FAB to GONE. CoordinatorLayout does not dispatch nested scroll events to the behaviors of GONE children. So after the first hide, the behavior never hears the upward scroll, and the button stays away for good. The fix is to pass an OnVisibilityChangedListener to hide() whose onHidden sets the view to INVISIBLE instead. The view stays out of sight but keeps receiving nested scrolls, and the existing `getVisibility() != View.VISIBLE` check still picks it up. I'm keeping the hide animation and only changing its end state. This seems less invasive than overriding the whole behavior.

A test should drive the CoordinatorLayout directly. It starts a vertical nested scroll from the list, scrolls down by a positive dy, and waits until the button is no longer shown. Then it starts a new nested scroll with a negative dy and waits until the button is shown again. The test should check isShown() rather than only the visibility flag, since the user only cares whether the button is actually on screen.